The generated GraphQL operation classes, including the cart reorder mutation, import their support types from packages that do not match the libraries the project builds against. Names like `api`, `buffers`, `serialization`, `requests` and `text` differ from file to file, and some point into unrelated places such as `com.bumptech.glide` and `com.wellarix.data.analytics`. As a result these operations cannot be compiled or maintained reliably. Every operation file should resolve its types against the Apollo runtime, okio and the project's own GraphQL helpers. Operation behaviour and class bodies should stay unchanged.

Today the reorder mutation's header pulls `FieldType`, `Mutation`, `OperationData`, `Variables`, `Response`, `ResponseField` and `ScalarTypeAdapters` from an `api` package. It takes `BufferedSource` and `ByteString` from `buffers`, and marshalling types from `serialization`. `RequestBodyComposer` and `ResponseFieldFactory` come from `requests`, `ResponseParser` from `responses`, and `StringUtils` from `text`. Two stranger imports are `c_2` from `com.bumptech.glide` and `RequestHelpersKt` from `com.wellarix.data.analytics`. It is unclear why those two names look the way they do. Sibling query files use a different package set for the same roles (`bytes`, `marshal`, `operation`, `kj`, `x4`, `z4`, …). The root problem is the imports, not the operation logic.

The class bodies already refer to these short names. So the cheapest and least risky fix is to rewrite only the imports, with aliases:
- `ResponseField.Type as FieldType` and `Operation.Data as OperationData`.
- `ResponseWriter as c_2`.
- `QueryDocumentMinifier as StringUtils`.
- `OperationRequestBodyComposer as RequestBodyComposer` and `SimpleOperationResponseParser as ResponseParser`.
- `ResponseWriter.ListItemWriter` under both `ListItemWriter` and `ListItemWriterAdapter`.
- okio for the byte types.

Renaming every use in the bodies would touch far more code and risk behaviour drift. `RequestHelpersKt` becomes an alias of a project-level `ByteStringSources` in `com.wellarix.graphql`. `ResponseFieldFactory` also moves there, and a wildcard import of `com.wellarix.graphql.*` picks up the rest. I still need to check that those helpers exist with the members the bodies call. I also need to check that the wildcard doesn't shadow anything; explicit imports take precedence, so that should be fine.

The same rewrite has to happen in every operation file, each keeping its own local names. The sibling files alias `Query as Query2`, `Response as Response2`, `InputFieldMarshaller as InputMarshaller`, or `ByteStringSources` as `Helpers`/`ParamUtils`. A test should confirm the module compiles. It should also confirm the reorder mutation still composes its request body with the `orderNumber` variable and parses a response into `CartFragment` data and `CheckoutUserInputErrorCodes` errors as before.